In the area picker on the visit form, the tick in a street row such as "干河街道" shows up under the street name instead of next to it. That looks broken and makes it hard to see which row is chosen. The tick should sit beside the name.

Right now the visit form test opens the area picker from tv_qiye_address. It taps the "干河街道" row in rv_right_two, confirms with tv_sure, and checks the joined address text. Nothing in it looks at how a row is laid out, so a tick stacked under the name passes unnoticed. The fix probably belongs in the row layout holding iv_select and tv_cate_title, perhaps its orientation or constraints. That still needs a look.

To pin this down, I keep a reference to the row and assert that the top of iv_select is above the bottom of tv_cate_title before tapping it. If the two overlap vertically, the tick shares the name's line rather than sitting beneath it. This is a looser check than exact position and survives margin tweaks. It relies on Robolectric having laid out the fragment's RecyclerView. One catch: if the tick is GONE until a row is selected, its top could be zero, and the assertion would pass without proving anything. So I need to check how the row hides the tick. I also need a new assertTrue import.